Fetching the user's incidence markers sometimes decodes the server response with the wrong charset, or crashes when the response has no body. The HTTP client's connections are also never released after a request. Responses should be decoded with the charset the server actually declares, and each request should clean up after itself.

Right now the charset is taken from entity.getContentEncoding(), which is the Content-Encoding header. That header describes things like gzip compression, not the character set, so it is the wrong source. The check also compares strings with != "", which tests reference identity rather than emptiness. And it calls entity.getContentEncoding() without checking that entity is non-null, so a response with no body probably throws and falls into the generic catch. I'll guard against a null entity and read the charset with EntityUtils.getContentCharSet, which parses the charset parameter of Content-Type. When that returns null, the code keeps the "UTF-8" default.

Separately, the client's connection manager is never shut down, so connections probably linger after each task. I'll shut it down in a finally block so it runs after success and after either catch. That only works if client is declared outside the try, which I still need to check. A test should cover a response with a Content-Type charset such as ISO-8859-1, one with no charset (UTF-8 expected), and a response with a null entity that must not throw.